When the resource cache filter loads its extension lists from every rescache.json found on the classpath, it never closes the streams it opens. In long-running servers or repeated redeploys this can leak file handles and lock jar files. Each stream should be released after reading.

During setup, ResourceCacheFilter finds every classpath*:/META-INF/resources/ecp-rescache/rescache.json through ResourceUtil.findResources. It passes url.openStream() straight into IOUtils.readLines and keeps only the returned lines. The stream is never closed. readLines does not close its input, so every matched URL leaves a stream open. For resources inside jars that can also keep the jar file held open.

I open the stream into a local, read the lines, and close the stream in a finally block, so it is released even when readLines throws. The IOException then still reaches the existing outer try around the loop. The project may target an older Java level, so I use plain try/finally rather than try-with-resources. IOUtils.closeQuietly would work too, but an explicit close keeps close failures visible. The lowercasing and the adds to needCacheExtensionSet stay as they are. A test could feed in a URL whose stream records close() and check that it is closed after both normal and failing reads.